When an account is deactivated, the app clears the mall config and logs out, but the keep-alive service keeps running and the short-video config stays cached. Deactivating should leave the app in the same clean state as logging out.

Right now the success branch of the deactivate flow in ProfileFragment shows the "账号已注销" toast and clears MallConfig. It then calls Session.logout, starts LoginActivity and finishes the activity. The comment there admits the gap: the logout button also stops KeepAliveService and clears SvConfig, and deactivation skips both. So after deactivating, the keep-alive probably keeps running for an account that no longer exists, and the cached SvConfig state survives into whatever session comes next.

I'll do the same teardown here, in the same order relative to Session.logout. I stop KeepAliveService inside a try that swallows any Throwable, so a failure to stop it can't block the rest of the flow. Then I clear both MallConfig and SvConfig. Pulling this into a shared helper with the logout path might be cleaner later, but this keeps the change small. The test should wait for SvConfig to be ON and drain any services already stopped before deactivating. Afterwards it should check that KeepAliveService is the next stopped service and that SvConfig.state is back to UNKNOWN.